In ClanStore, `invite` and `kickMember` name their acting-player parameter `leaderUuid`. Yet both methods gate on `canInvite` / `canKick`, which suggests the actor is not necessarily the leader. The name misleads anyone reading or calling these methods about who may perform the action. The parameter should be renamed to describe the acting player. Behaviour must stay exactly as it is.

Today `invite(server, leaderUuid, targetUuid, targetName)` looks up the clan with `getClanByMember(leaderUuid)` and then checks `canInvite(clan, leaderUuid)`. `kickMember` works the same way with `canKick(clan, leaderUuid, targetUuid)`, and it also refuses when the target equals that UUID. Since permission goes through these checks, the caller is probably any member whose role allows the action, not only the owner. So "leader" in the signature is wrong documentation. I'm renaming the parameter to `actorUuid` in both methods and updating every use in their bodies. That covers the clan lookup, the permission call, and the self-kick guard.

This is a pure rename. I'm not adding a new leader check or changing the order of conditions. Java parameter names aren't part of call sites, so callers need no edits, though it's worth checking other `leaderUuid` uses in the class for the same mislabel. No behavioural test is needed. Existing tests for invite, kick and self-kick rejection should pass unchanged, which shows the logic didn't move.